Opening the properties dialog for an image stack that has no images fails. The dialog indexes the first and last image of the stack, so with an empty stack it throws instead of showing the dialog. The dialog should open for an empty stack and show sensible zero values for the timestamp range and the image rate. Users then still see the other properties of the stack.

In ImageStackPropertiesDialog, the timestamp range is built from imageStackArray[0] and imageStackArray[length-1] with no check on the length. When the stack holds no images, the first read throws an ArrayIndexOutOfBoundsException, and the dialog never appears. The image-rate calculation does the same: it computes firstToLatestElapsedSeconds from allImages before the existing guard `allImages.length > 1` is checked. The guard comes too late, so an empty array throws there as well. A single image does not throw at that point, because the first and last elements are the same, and the rate stays 0.

I want to keep the fix small. I will default minValue and maxValue to 0 when the array is empty, and compute the elapsed span only when there is more than one image, otherwise 0. The existing `if` then leaves result at 0, which matches what its comment says. With minValue at 0, timeZoneCorrection receives 0, and I still need to check what that does with an empty stack. A test should open the dialog on an empty stack and confirm that nothing throws and the rate is 0. It should also confirm that one image gives 0 and that five images spanning 8 s still give 0.5.